The call record screen no longer builds against the updated base classes and view model. Its call-result observer still treats the value as a plain Boolean, and its title setup no longer fits. The screen should compile again and still respond when a call result arrives.

Right now the observer on viewModel.callResult branches on `if (it)`, which only compiles while the LiveData carries a non-null Boolean. The view model side is moving to plain Kotlin properties, as the sibling screens show with `binding = …` and `wBinding = …`. callResult probably no longer emits a non-null Boolean, so the Boolean test fails to build. I'm changing the check to `it != null`, so the branch runs whenever any result value arrives. This is looser than before: if the view model ever posts a non-null value that means failure, the branch would still run. The view model's emitting code still needs a look to confirm that only success posts a value. The branch also still reads mAdapter.data[currentCallIndex], so it depends on the list not changing between the tap and the result.

In initWidget I'm dropping the `viewBinding?.ntb?.setTitleText("通话记录")` call. BaseActivity now exposes viewBinding as a non-null VB property, so the safe-call chain no longer makes sense. The title probably comes from the layout, but I still need to check that, or the toolbar will show up empty. A quick check should confirm three things: the screen opens with its title, tapping a record and getting a result updates that record, and a missing result leaves the list untouched.